The item-click handlers in the inventory list and the outdated-inventory screen, and the barcode scan callback in the inventory list, are hard to read. The record loaded for editing is held in a variable called `xx`, and the id it is looked up by sits in an `int` called `name`. The expiry check in the outdated-inventory screen takes a parameter called `Date1`. Anyone changing what gets passed to the edit screen has to work out what these names mean. The names should say what they hold, and nothing the user sees should change.

Today, when a row is tapped, `onItemClick` takes the `Inventory` from the adapter and copies its `inventoryId` into a local `int name`. It passes that to `inventoryDataSource.getInventoryById`, which reloads the stored row into `final Inventory xx`. It then fills the intent for the edit screen from `xx`: product id, prices, quantity, reorder level, packet type, server id, expiry date and batch name. The barcode `onResult` callback also calls its result `xx` before reading `getSellingPrice`. None of this is wrong, but `name` holds an id, not a name, and `xx` tells the reader nothing. The same pattern is copied into the outdated-inventory screen, and there `checkDate` takes `Date1`, though its comment and body treat it as an expiry date.

This is purely a naming fix. I'll drop the `name` temporary and pass `selected.inventoryId` straight to `getInventoryById`, because a one-use local with a misleading name is worse than none. I'll rename `xx` to `inventory` in both click handlers and in the scan callback. In `checkDate` I'll rename `Date1` to `expiryDate` and update the doc comment so it names the parameter. I'm not merging the two near-identical click handlers into a shared helper. That is a bigger change, and it is better done on its own once the names are clear.

The main risk with a rename like this is shadowing. Both handlers sit inside anonymous classes, so I still need to check that neither activity has a field or other variable called `inventory` that the new local would hide. I also need to check that the body of `checkDate` has no other local called `expiryDate`. The lookup variable must stay `final`, because the anonymous listener uses it. Every use of `xx` has to move over, including the `Log.d` line, or the code will not compile. The intent extra keys such as "productId", "packingType", "inventoryServerId" and "ExpiryDate" must stay exactly as they are, because the edit screen reads them by those strings.

Since nothing should change in behaviour, a clean compile does most of the checking. If there are UI or instrumentation tests for these screens, they should confirm that tapping a row still opens the edit screen with the same extras and values. That includes the literal "null" text that `String.valueOf` produces for a null field. For `checkDate`, existing tests should still pass unchanged: a date less than 90 whole days ahead, a past date, and text that does not parse.